The song lists crash or misbehave in several ordinary situations. When external storage can't be read, MediaStore returns no cursor, and opening any of the three song lists fails instead of showing an empty list. A song whose length MediaStore doesn't know also crashes the lists, when it should simply show 0:00. The older list closes a cursor it has left Android to manage, so coming back to the screen can fail. Long songs are shown as "1:2:05" instead of "1:02:05". I want all three lists to handle these cases gracefully, with tests that pin the behaviour down.

Today mp3List builds its rows from a managedQuery cursor, parses DURATION with Integer.parseInt and then calls cur.close() directly. mp3List2 parses the duration the same way, and mp3list1 probably does too, though I still need to check it. The consequences follow directly. If managedQuery returns null, the loop or the close throws. A null DURATION makes parseInt throw NumberFormatException. The cursor that is closed by hand is still registered as managed, so when the activity comes back to the foreground Android tries to requery a closed cursor. Separately, formateMilliSeccond never pads the minutes, and the existing test even pins "1:2:05" for 3725000 ms.

In the activities I will skip the cursor work when the cursor is null and treat an empty or null duration as 0, using TextUtils.isEmpty. In mp3List I will call stopManagingCursor before closing the cursor, so Android no longer owns it. I prefer this to leaving the cursor open for Android to close: the list is built once into a plain list of maps, so nothing needs the cursor afterwards. For the format, the minutes get a leading zero only when there are hours. Short songs keep the "3:05" form, and only the hour form gains "1:02:05". I will also delete the partial asset copies (F4, F5) when an IOException interrupts copying. These files are skipped whenever they exist, so a half-written one would otherwise never be repaired.

The tests in this file need to reproduce each case without a real device. For the missing cursor I will add a NoCursor subclass of host.MediaScannerProvider whose query returns null, and register it with Robolectric.setupContentProvider under the "media" authority. For unknown lengths, a NoDurations subclass wraps the normal cursor in a CursorWrapper whose getString returns null for the DURATION column. That keeps the file names and everything else real. Subclassing the existing host provider is simpler than building a MatrixCursor by hand, and it stays in step with whatever rows the fixture provides.

What each test should check: with NoCursor, mp3List, mp3List2 (started with the "Mixer" activity extra through pick) and mp3list1 all open with adapters of count zero. With NoDurations, each list shows alpha.mp3 and beta.mp3, each with "0:00", read through the existing rows helper. For the cursor fix, I set up mp3List and assert that every cursor in shadowOf(list).getManagedCursors() is still open. Before the fix, the closed cursor is still in that collection; after it, it has been removed. The format test's expected text changes to "1:02:05" and stays shared across mp3List and mp3List2, which keeps the helpers consistent.

One edge case is a DURATION that is present but not numeric. isEmpty doesn't cover it, so parseInt would still throw. I'm leaving that alone, since MediaStore stores durations as integers. Another is that the padding condition has to be exactly hours > 0 && minutes < 10. Otherwise "0:59" or "0:00" would wrongly gain a zero, and the unchanged test values for 59999 and 0 guard against that.

I will import assertFalse, Cursor, CursorWrapper, Uri and host.MediaScannerProvider. The provider subclasses must be public static so Robolectric can instantiate them.